When the modem status still shows a problem on the "TRIA not functioning" screen, the "try escalating issue" dialog is meant to tell the user what to do next. Right now it only flashes, because the app jumps straight back to automatic diagnosis. The user should be able to read the dialog and return to automatic diagnosis only after confirming it.

In the status handler of TriaNotFunctioningActivity, a status with no issues leads to FinishedActivity. Any other status shows the escalation dialog and clears the automatic diagnosis state with setAutomaticDiagnosisState(null). In the same pass it then starts AutomaticDiagnosisActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). The activity that owns the dialog is torn down right away, so the dialog never stays on screen. My fix is to keep the screen open and move the navigation into the dialog's OK handler. That handler already calls dismissTryEscalatingIssueDialog(). After that it will start the same CLEAR_TOP intent, built on TriaNotFunctioningActivity.this, and finish. I reset the state as the dialog appears, as now, so the reset still happens even if the user never taps OK.

The open dialog creates a new risk. Further status updates could arrive while it is showing and run this branch again, or reach FinishedActivity. I clear buttonClicked before showing the dialog. This probably gates whether the handler acts on incoming statuses, so later statuses should be ignored. I still need to check that it does gate them, and whether the dialog can be cancelled with Back, which would leave the user on this screen with no navigation.

A test should check several things. After a status with issues, the dialog is visible, the activity is not finishing, and no AutomaticDiagnosisActivity intent has started yet. Tapping OK should start it with CLEAR_TOP and finish the activity. A second status arriving while the dialog is up should change nothing.